Tapping a voice message in the chat list can freeze the interface for a moment before playback begins, especially with larger or slower-to-load audio files. The app should stay responsive while a voice message is getting ready, then start playing it automatically once it is ready.

Right now the voice playback code in ChatMessageAdapter creates a MediaPlayer and calls setDataSource(path). It then calls prepare() inside the try block and finally calls player.start(). prepare() is synchronous. Since this runs from a click in the adapter, it blocks the main thread until the media is decoded and ready, and that is probably where the stall comes from. The catch currently covers both setDataSource and prepare, releases the player and returns.

I'll keep setDataSource inside the try and drop the blocking prepare. I'll register an OnPreparedListener that calls start(), assign voicePlayer, and then call prepareAsync() in place of start(). Moving the prepare work to a background thread is possible, but MediaPlayer already offers an async path, so there is no need for my own threading. One edge case is that preparation errors now arrive later, outside the try, instead of landing in the catch. The existing listener setup just above should get a look to see whether an error listener releases the player. Another is that voicePlayer is assigned before the player is ready, so any code that stops or releases it mid-prepare still needs checking. A test should confirm that tapping returns immediately and that playback starts once the player is prepared.